The carbon offsets row in the impact navigation menu shows only a plain title. It should be able to hold the current account's offsets for this year once they load, so the menu can show them. Before loading, after an error, or after an account change, it should fall back to the plain title.

Today ImpactNavMenu keeps a CarbonOffsetsNavItem in carbonOffsetsItem. When a carbonOffsetsDescriptor exists, it creates one from that descriptor if no item has been made yet, and adds the item to menuItems. A comment there already describes a pending fetch whose results are ignored once the field is cleared. So the menu already expects the row to receive loaded data, but the row has nowhere to keep it. I am replacing it with a small item type in app.impact3. It extends NavMenuBasicItem with type CARBON_OFFSETS and holds a CarbonOffsetsDataManager.ImpactData. Callers use setData to store it and getOffsets to read it, and isEmpty returns true while the data is null.

Keeping the data on the row is better than adding another field to the menu. The row is dropped when the account changes, so its data is dropped with it. In this file, only the field type and the constructor call change. The code that fetches the data and calls setData, and the renderer that reads getOffsets, still need to be written or checked elsewhere. Tests should check two things. First, a new item is empty. Second, after setData(null) on error, isEmpty returns true again.